Several binding classes route view backgrounds, click listeners and padding through assorted project-local helper adapters scattered across different packages. We want these calls to go through the standard AndroidX data binding adapters instead, so behaviour is consistent and the duplicated helper code can be dropped.

In ProfileRowBinding, the icon background tint is set by calling BackgroundBindingAdapter.setBackground on iconView2 with ColorStateBindings.fromColor(viewModelIconBackgroundColor), both imported from app.binding.support. Sibling bindings use differently named packages and converters for the same job, such as ColorStateBindings.colorToDrawable from bindingadapters. This fragmentation is the problem. AndroidX already provides ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. So I swap the two imports and the single call here, and do the same in the other bindings, including setClickListener and setPadding elsewhere.

The comment notes that the tint is rebuilt on every rebind even when the color is 0. I need to check that Converters.convertColorToDrawable handles 0 the way fromColor did, since it probably yields a ColorDrawable of transparent rather than null. The dirty-flag gating and setSafeClick stay as they are. Once nothing references the old helper classes, they can probably be removed. A test should bind a view model with a nonzero color and with 0, and assert the drawable set on iconView2 in each case.